The profile tests never check a baby gender the server already has. When a user opens My Info, the gender row should show the stored gender. The gender picker should open on that stored value, and choosing the other option should save and show it. Without this check, a profile can look blank or wrong, or a gender can be quietly reset. The behaviour should be pinned by tests.

Right now the profile-display test seeds name, email, nickname and birthday but no gender. The picker test also starts with no gender, clicks the gender row, picks index 1, and expects the server to hold "0" and the row to read "女". That only proves that picking from an empty state works. It says nothing about whether an existing value is read back into the row or the picker. The mapping is easy to get backwards: index 0 is 男, which is stored as "1", and index 1 is 女, which is stored as "0". A display or preselect bug could pass unnoticed.

I'll seed baby_gender "0" in both tests. The display test should then expect "女" in the gender row. In the picker test, I'll first assert that the NumberPicker, the first child of the latest alert dialog's view, opens at value 1. Then I'll pick 0 and expect "1" on the server and "男" in the row. Switching away from the seeded value matters, because it shows the save really changes the stored gender rather than reproducing a default. Whether the activity code already handles the stored value still needs a look.